The registration screen's serial exchange with the device misbehaves in three ways. When a response packet finishes, or when incoming data does not start with the "55" header, the receive buffer keeps its old contents, so later packets are parsed against stale bytes. Outgoing frames are not escaped from the first byte after the header, so a 0x55 or 0xAA early in the frame can look like a frame marker. Finally, after a failed read of the institution name or address, the flow carries on instead of stopping. Registration should stop at the failed read and communicate reliably.

In the receive handler, once a packet headed by "55" has been dispatched through the switch, the accumulated string `str1` stays as it was. Data with any other header also stays in `str1`. So the next chunk is appended to old bytes and parsing goes wrong. I'll clear `str1` after a complete "55" packet is handled, and also clear it when `packetsHead` is not "55". That way a junk prefix is dropped rather than left to poison the next frame. Partial "55" packets that are still arriving keep their buffer. I should check that the branches I'm not touching don't depend on `str1` surviving.

On the send side, both places that build `SendBy` add up a checksum and then escape 0x55 and 0xAA by inserting 0xE7 or a similar marker. That loop starts at index 3, so bytes 1 and 2 are never escaped. Only byte 0 is the real header, so I'll start both loops at 1. The end bound of `SendBy.length - 3` stays as it is.

In the chip-card read handling, the else branches for `jigounameWF` and `jigouadreWF` show a "please retest" message and then fall through to the rest of the flow. Adding `return` there stops processing after the error.

A test should check that `str1` is empty after a full packet and after a non-"55" header. It should also check that a frame with 0x55 at index 1 or 2 gets escaped, and that a failed name or address read stops the flow.